The key generator's public method hands back a key-pair type and throws an exception type whose names (u2ce, u2cb) say nothing about what they are. Anyone generating a device key, or catching a failure from it, has to dig into those classes to learn that one holds encoded secret and public key bytes and the other is the unchecked OpenPGP failure. The same unclear names also turn up elsewhere in the code for unrelated things. I want the generator's result and its failure type to have descriptive names, so callers and tests read clearly and cannot mix them up.

Today createPgpKey builds a key pair and a secret key from the user name and password. It returns a u2ce built from the encoded secret key and the encoded public key of that secret key, in that order. Every failure is wrapped in an unchecked u2cb with the cause attached. That covers the IOException in createPgpKey, the NoSuchAlgorithmException and NoSuchProviderException from generateKeyPair, and the PGPException from the two helpers further down. The messages come from the decode calls and I leave them exactly as they are. Only the types change.

My plan is a rename, not a wrapper or adapter around the old types. The generator's whole contract is "secret key first, public key second, unchecked failure", and a small PgpKeyPair holder with a secret-then-public constructor and getSecretKey/getPublicKey getters states that directly. The constructor order has to match the current call, or the two byte arrays would quietly swap. Keeping the old names alongside is a real risk because u2cb also names a client store in the authentication handler, which is being renamed as well. A distinct PgpException removes that ambiguity. I still need to confirm that PgpException is unchecked, since the Javadoc promises that and callers do not declare it.

Everything that names these types moves with this file. That includes the authentication handler, which reads getKeyPair() and takes getSecretKey(), and the OpenPGP encrypt/decrypt class that now throws PgpException. The crypto test moves too, and other call sites probably need a look. The test should generate a key with createPgpKey and encrypt to its public key. Decrypting with the right passphrase must return the original bytes. Decrypting with a wrong passphrase, or with a second generated key's secret key, must throw PgpException. That pins down both the field order and the exception type.